In SvgPathUtil, the loop that splits a path into single-segment paths keeps a local point called moveTo. Despite the name, it is not the last move-to. It holds the end point of whichever segment came last: after a line, quad or cubic it is that segment's end, and after a close it is the subpath start. The name invites misreading, especially next to the real SEG_MOVETO case and the segmentPath.moveTo calls. I want the variable renamed to say what it holds, so the current-point logic is easy to follow, with no change to what the method produces.

The method walks the path with a PathIterator and, for each segment, builds a fresh GeneralPath. Each one begins with a moveTo to the previous end point, because a lone segment has no current point of its own, and then adds the segment. The tracked point is updated in every case. SEG_MOVETO sets it and also resets subpathStart. SEG_LINETO, SEG_QUADTO and SEG_CUBICTO set it to their final coordinates. SEG_CLOSE draws a line back to subpathStart and sets the point to it. So the variable is the current point in the path's sense. Calling it moveTo makes a reader think it only changes on SEG_MOVETO. It also clashes with the several moveTo calls right beside it.

I am renaming it to lastPoint. I considered currentPoint, which matches SVG terms, but lastPoint reads more naturally against the existing comment about "the previous end point", and it stays clearly apart from subpathStart. I am leaving the structure alone. I could fold the per-case updates into one assignment after the switch, but each case takes its end point from a different coordinate index, and the close case uses subpathStart. A pure rename keeps the risk at zero.

There are two edge cases to keep exactly as they are. First, subpathStart starts out pointing to the same Point2D.Float object as the tracked point, at (0, 0). That sharing is harmless because the points are never mutated, only replaced. Second, a path that does not begin with a move-to still starts its first segment from the origin. The rename must touch every use inside the method: the declaration, the initial aliasing, the segmentPath.moveTo at the top of the loop, and all five switch cases. Any other local or parameter with the same name elsewhere in the class probably still needs a look so it is not caught by mistake. The same clean-up touches some animation code nearby, where rotateMode becomes rotationOffset and the parseRotate parameter becomes rotate. Those are independent renames with no effect on behaviour.

Since nothing should change, the existing tests for the splitting method should pass unchanged. If no such test exists, I would add one to pin down the behaviour. It would use a path with a move-to, a line, a quad, a cubic and a close, and check that each resulting segment starts at the prior end point. It should also check that the close segment ends at the subpath start and that the segment after a close begins there.